The functions that turn compose and practice phrases into review timeline entries no longer match the review timeline phrase model. They pass arguments under names the buddy, user and key-phrase constructors do not take, and they still set a last-phrase flag, so the review screen's mapping does not build. I want every field to reach the same place in the timeline entry as before: speaker or user name, English and Japanese text, highlights, voice data, speed, the user's evaluated input, and the key-phrase text and score. The helpers' descriptions should drop the last-phrase note, so the review timeline builds and shows correct data again.

There are six extension functions here: a buddy, user and user-key-phrase mapping for both ComposePhrase and PracticePhrase. Each one builds a ReviewTimelinePhrase subtype with named arguments such as speakerName, phraseEng, phraseJap, wavenetBase64, userInputSpan, evaluationType, keyPhrase, keyPhraseJap, score and keyPhraseWavenetBase64, and each sets lastPhrase = false. The doc comments even tell callers to set the final entry themselves after mapping.

The model these functions target uses other parameter names. The preview fixtures build the same subtypes with name, phraseEn, phraseJa, userInput, evaluation, keyPhraseEn, keyPhraseJa and phraseMatchScore. So the argument names in this file have fallen out of step with the constructors, and lastPhrase is probably no longer a parameter at all. For the voice fields I will use wavenetBase64Voice and wavenetKeyPhraseBase64Voice. highlightEng, highlightJap, id and speed keep their names, and I still need to confirm that the constructors take them under those names.

I could rename the domain properties back to what this mapper expects, or add secondary constructors that take the old names. I will not do either. The preview state and probably other UI code already read the new names, and two sets of names for one model would lead to mix-ups. Instead, only the target-side argument names change. The source side stays as it is: ComposePhrase and PracticePhrase still expose speakerName, phraseEng, phraseJap, wavenetBase64, keyPhrase, keyPhraseJap and keyPhraseWavenetBase64. The values do not change either. Buddy entries use the phrase's own speakerName, user entries use the passed-in userName, keyPhrase and keyPhraseJap fall back to empty strings, the key-phrase audio falls back to empty, and a missing keyPhraseMatchScore becomes 0. With lastPhrase gone, I also remove the doc sentences about it, since they would describe behaviour that no longer exists.

There are a few things to check. In the key-phrase mapping, evaluation receives evaluation.type, the same value as in the plain user mapping. The preview, however, passes a KeyPhraseEvaluationType for UserKeyPhrase's evaluation. So I need to confirm that evaluation.type has the type that constructor expects, and not assume it. I also need to find any caller that set lastPhrase on the mapped result, because that code will stop compiling or will need another way to mark the final entry. The trailing comma after evaluation in the user mappings is harmless.

Other parts of the project are being aligned at the same time. The phrase entity mapping now stores phraseEng, highlightEng, phraseJap and highlightJap, and buddy positions keep nameId. The review log repository now collects typed grading responses. None of that changes the logic in this file, but it all needs to build together, and I should look for any remaining use of the old timeline argument names elsewhere.

A unit test should cover each function for both sources. It should check that buddy entries take speakerName while user entries take the supplied userName, and that English, Japanese, highlight, voice and speed values land in the matching fields. It should also check that a null keyPhrase, keyPhraseJap or key-phrase audio becomes an empty string, and that a null keyPhraseMatchScore becomes 0 while a present score passes through unchanged.